When a shader fails to compile, ShaderLoader logs its diagnostics with `Gdx.app.error` calls whose tag argument is cast to String around a null literal. The cast is redundant noise. The logging should read plainly, matching the same cast cleanup being done across the codebase, without changing what gets logged.

In the failure branch after `shader.isCompiled()` returns false, ShaderLoader logs the error with TAG and the shader log. It then makes three more `Gdx.app.error` calls with a `(String)null` tag: one naming the vertex shader file, one naming the fragment shader, and one empty line. After that it exits on Desktop and does something else on other platforms. The cast is noise. It probably matters for overload resolution only if `error` has a two-argument overload whose first parameter is not a String. I still need to check the Application interface to be sure a bare null resolves to the `(String, String)` overload and does not become ambiguous.

I am keeping the calls and their messages as they are, passing null directly rather than switching to TAG, so the output does not change. This matches the same cleanup elsewhere, such as the `(Mesh)null` in MeshTransformer and the redundant SpringMotion and Texture casts. A compile check is the real test. At runtime, a failing shader should still produce the same four log lines.